The source metadata that the resolver builds for each playable item has generic field names: an id, a logo, a priority, a name and a provider type. Inside the resolver these collide with local variables such as `id` and `priority`. Where the metadata is read, it is easy to mix them up with the media item's own id, name or type. I want the fields named so it is plain they describe the source. Every branch (local, Emby/Jellyfin, Plex, unknown) must keep producing the same identifiers, icons, ordering, names and types as today.

The resolver has one branch per kind of media wrapper, and each returns a `PrimarySourceMeta`. Local media gets the fixed identifier "melrelio-local", the no-background app icon and priority -1. Its name is the folder's non-blank `matchType`, or else the "unknown source" string. The Emby branch has two cases. When a keyed folder matches, it takes `logoRes()` and the name from that folder, and the type is `firstSource?.type`, falling back to `providerType`. When nothing matches, it builds an id that also embeds `serverType.name`, picks an icon per provider string, sets priority 10 and uses the server type name as the name. Plex follows the same matched/unmatched pattern: unmatched means "plex-runtime|" plus the resource identifier, priority 20, and the resource name or "Plex". The fallback branch returns "unknown" with priority 100 and type "local".

The problem is the names, not the values. The constructor parameters are called `id`, `logoRes`, `priority`, `name` and `providerType`. Several branches already have local variables called `id`, `priority` and `providerType`, so calls like `id = id` and `priority = priority` say nothing about what is being assigned. I am giving the metadata type source-specific property names for its identifier, icon, ordering, name and type. The resolver is one of the call sites that has to follow.

I will keep named arguments at every call site instead of switching to positional ones. Five parameters, two of them plain strings next to each other, are easy to swap silently if passed by position. The named form also keeps each call reading as a description of the source. I will not keep the old names as aliases. Two sets of names for the same data would bring back the ambiguity I am trying to remove. I am also leaving the local variables alone: with the new parameter names, a call like `sourceOrder = priority` already reads clearly.

Every value stays exactly as it is now: the identifier formats (including the unmatched Emby id, which still embeds the server type name), the provider-to-drawable mapping, the fallbacks for blank names, and the orders -1, 10, 20 and 100. Anything that reads these properties has to move to the new names as well. That probably includes code that sorts sources by order and the source picker UI in the detail screen; I still need to search for every read. The detail activity is also getting a `startPlayback` overload. It takes the chosen item from a list of sources and passes its index to the player. That overload does not read the metadata fields, but I want to check that the picker feeding it still compiles against the renamed properties.

A test should run the resolver once for each branch: local, matched and unmatched Emby, matched and unmatched Plex, and unknown. It should assert the identifier, icon resource, order, name and type through the new property names. It should pin down the "plex-runtime|" form, the server-type-qualified unmatched Emby id, the per-provider icons, the "Plex" fallback name, and the order values, so the rename is confirmed to change nothing in behaviour.